The code base has two overlapping helpers for dp-to-pixel conversion and screen size, DensityUtils and DisplayUtils, and callers also mix two spellings, dp2px and dpToPx. Everything should go through a single display helper with one method name, so there's one place to maintain and no confusion about which to call.

ExpanableLayout's init converts cornerRadius and cornerSize from dp to pixels with DensityUtils.dpToPx. It then uses those values for the path that cutPaint clears. Other callers split the same way. The pager fragments, PicFragment, DrawImageFragment, FrameDialogFragment and GetMoreFragment use DensityUtils with either dp2px or dpToPx. MainActivity already uses DisplayUtils, but calls dp2px there. I'm keeping DisplayUtils and standardizing on dpToPx, because DisplayUtils is the name MainActivity already calls through. It has to cover every existing call site, including getScreenWidth and getScreenHeight as well as dpToPx.

In this file the fix is just the import and the two calls. The conversion should give the same pixel values as before, so the corner cut looks identical. Two things still need checking. MainActivity casts the result to int, so I should confirm the return type of DisplayUtils.dpToPx matches what each caller assigns to. I also need to find any remaining DensityUtils references in files I haven't opened before removing the class. The simplest test is a build plus a check that corner and page-margin sizes are unchanged.